The WeChat detail screen's loading dialog breaks if `showEmpty` is called from a background thread. The scanner may report from any thread, so the loading indicator should appear reliably no matter which thread calls it. Also, when the screen is destroyed, the export progress and export result dialogs can be left showing on a dead window. They should be closed along with the loading dialog.

Right now `showEmpty` builds the loading dialog lazily and calls `show()` directly on whatever thread calls it. `ScanView` callbacks can come from a worker thread, and Android dialogs must be created and shown on the main thread, so a background call is likely to throw or misbehave. I want to post that body to `AppExecutors.mainThread` rather than require callers to switch threads. The callers are spread out, and the view method is the one place that knows it touches UI. Inside the runnable the context has to be `WeChatDetailActivity.this`, and the fields are reached without `this.`. The dialog is still created once, reused, non-cancelable and not dismissable by touching outside.

The teardown code that already dismisses `loadingDialog` if it is showing should do the same for `exportProgressDialog` and `exportResultDialog`, with null checks, so nothing leaks a window. One edge case: a posted show could probably run after teardown. That needs a look, but it does not block this fix. The test should call `showEmpty` from a separate executor, wait for it, and then await a showing latest dialog.